The OMID view traverser and its test refer to the ad session class as `a_2` and read its tracked view via `c()`. These names are unclear and make the traversal logic hard to follow or change. They should use the descriptive `AdSession` type and its `getAdView()` accessor.

Right now `OmidViewTraverser` takes the sessions from `AdSessionRegistry.getInstance().getAdSessions()` as a collection of `a_2`. For each one it calls `c()` to get the tracked view. If that view is non-null and `ViewUtils.isVisible` holds, it collects the root view, and an `IdentityHashMap` keeps roots from being added twice. The behaviour is fine. The trouble is that `a_2` and `c()` say nothing about what they are. I'm renaming to `AdSession` and `getAdView()` and leaving the logic alone: the same null and visibility checks, the same capacity of `sessions.size() * 2 + 3`, the same root de-duplication. I considered adding a local alias or wrapper instead, but that would leave two names for one concept.

The session class itself has to be renamed along with the registry's return type. I still need to check every other caller of `a_2` and `c()`. `ViewTraversalTest` builds sessions directly, so its import and constructor calls change as well. The test should keep pinning down what it checks today. Roots come out ordered by Z, with `rootB` before `rootA`. A hidden ad's root and a session with a null view both produce nothing.